After the sample-counting pass, the audio track in the combine job is reselected but not rewound. Later reads of that track may continue from wherever the count stopped instead of from the beginning. The mixed output should use the track from its start, including after a cancelled count.

getAverageSampleDurationUs reads through the whole track on the shared MediaExtractor to count samples. It then divides duration by the count and calls unselectTrack and selectTrack on trackIndex. The javadoc says the track is reselected before and after the pass. But reselecting a track does not, as far as I can rely on, move the extractor's read position back to the start. The next reader of this extractor, probably the combine loop that feeds audio, could therefore see end-of-stream or samples from the middle. A cancel can stop the count at any point, and that leaves the position mid-track too.

The fix is to seek to 0 with SEEK_TO_CLOSEST_SYNC right after reselecting. Placing it there covers both the full pass and the cancelled pass. I'll update the javadoc to say the track is read again from its start. I also need to check whether any caller does its own seek afterwards, because that would become redundant. A test should call the method on a real file and then confirm that the next readSampleData returns the first sample, with getSampleTime at or near zero. It should do this both for a full pass and for a cancelled one.